The admin screens built on lists (driver and passenger review, rental, pledge, withdrawal and repair orders) have no tests for what happens when someone acts on a row. Tests should confirm that a row's dial button opens the dialer on that row's phone, and that ban, finish, restore and delete move rows between the lists and update the server record. These are the screens staff use every day, so regressions there hurt.

The shared test base class can already log in and move to the next activity, but it has no way to reach a screen's list rows. The ListViews on these screens wrap their adapter in a HeaderViewListAdapter, probably because of the pull-up footer, so getAdapter() does not return the screen's own adapter. I will add a helper that unwraps it to the BaseAdapter, which gives tests counts and items. Clicking a row's button needs a real row view, so a second helper calls getView for the position with the ListView as parent and then clicks the child by id. That drives the same click listener the list would attach, and I don't have to lay out and scroll the list under Robolectric. A third helper, checkDial, presses R.id.dial on row 0. It then asserts that the next started activity is ACTION_DIAL with "tel:" plus the phone.

Most screen tests check dialing the same way, so keeping that check in the base class avoids copying it. Since getView builds a fresh row each time, tests should hold on to the adapter, not row views, and wait for its counts after each action.